When a promo news item is opened, the detail screen does not show "Promo" as its title, even though it is a promo. The screen should carry that heading so users know which section they are in, and a test should check for it.

The news list test opens the first item, checks that the intent carries "news-1.png" as ImagePath, and builds NewsDetailActivity from that intent. It then checks the item's title, date and courtesy text views. It never checks the activity's own title, so a detail screen with the wrong title or no title would still pass. For the promo item it should read "Promo". The fix itself is probably in NewsDetailActivity or in how the list passes the category, and I still need to look there.

In the test I will assert on detail.getTitle().toString() rather than on a toolbar view. That checks the title the activity sets, whatever the toolbar layout looks like. The new assertion goes next to the existing text checks on the detail activity. Other files in the same change, such as the chatbot username in ApiUrls, are separate renaming work and do not affect this test.